In the module grid, a module whose files are not on the device is still given a quiz or HTML/matching/blanks category payload built from its manifest. Cards for modules that have not been downloaded or unpacked should carry no such category data, so the app does not try to open content that is missing.

Today, when ModuleActivity builds each grid item from a manifest, it decides which category object to attach from moduleType alone. A "Quiz" module gets moduleQuizCategory, and "Html", "Matching" or "Blanks" get moduleCategory. This happens whether or not the module's files exist locally, so a card for missing content looks just like a usable one, and those builders probably read files that are not there. The existing checkIfModuleFileExists(manifest.moduleId) is the obvious gate. I'll put it in front of both type conditions so either branch falls back to null when the files are absent.

For the second condition, the three-way OR needs parentheses so the existence check applies to all of them and not just "Html". What the grid does with a null category, such as a download prompt, still needs a look. Tests should show that an installed module's card opens its category screen with the right moduleId, and that a missing module's card carries no category.